On the Create Federated Security Roles users/groups page, the "add another" command button ignores its immediate setting. The text `immediate="false"` shows up as literal markup in the rendered page instead of being applied to the button. The button should carry immediate="false" as a real attribute, so that its action listener runs with normal form processing and the stray text no longer appears in the page.

In the compiled page class, _jsp_string8 holds a newline and tabs followed by the literal text immediate="false". That string is template text that gets written to the output, so the attribute was probably placed outside the h:commandButton tag in the source. It shows up in the HTML as plain text. The tag handler _jspx_th_h_commandButton_0 gets setValue, setDisabled and setActionListener, but never setImmediate. The button therefore falls back to whatever default the component has, rather than an explicit false.

The fix has two parts. I cut _jsp_string8 down to just its whitespace, and I call setImmediate("false") on the handler alongside the other setters, before doStartTag. I keep the whitespace in the string rather than deleting the constant, because other writes probably still use _jsp_string8. That needs a quick look. The JSP source should get the same correction, so a fresh compile matches this class. A test should check two things: the rendered markup no longer contains the literal immediate text, and the button's immediate property reads false while addAnother still fires after validation.